SessionManager stores session values under names that say nothing about what they hold. The app key from CH_AppKey is stored as the "session id". The CH_AppID value is the "login type". The device number is the "game token". The parsed SourceInfo is the "auth info", and the channel is the "sign". Comments in the init code have to explain each of these mappings. Other session fields are misnamed the same way. This makes the code easy to misread and easy to misuse, for example by confusing the app id with a real login type. Every session field and its accessors should be named after what it actually holds, with no change in behaviour.

In the init task, loadConfig reads CH_AppID and CH_AppKey from the manifest metadata. It stores the key through setSessionId and the id through setLoginType. loadDeviceNo then reads getLoginType to key DeviceNoCache, generates a number if none is cached, and stores it with setGameToken. loadSourceInfo parses SourceInfo.xml into setAuthInfo, and a null result is stored too. loadChannel stores a non-empty channel with setSign. Each of these needs a comment to say what the value really is. The names are the whole problem: the logic is fine.

The fix is to rename the session fields and accessors to match their contents. appKey, appId, deviceNo, sourceInfo and channel cover the init task. In the other code the renames go further: token, userId, userName, bindEmail, bindFacebook and serviceEmail. Once the names say what they hold, the explanatory comments can go or be reworded. I could instead keep the old accessors and add aliases, but that leaves two names for one value, and that confusion is what I am removing. A clean rename is better.

One trap is that "loginType" is a real concept elsewhere. BindAccountDialog reads getRetryCount as a login type code, and that field becomes loginType. The app id's old slot is also called loginType. So I have to make sure every current caller of getLoginType or setLoginType moves to appId. I should check which callers mean the app id and which mean the real login type before I reuse the name. The same care applies to callers of getAccountName, which really holds the token, and getServerName, which really holds the user name. The other renamed getters and setters need the same check. The remaining callers, such as request signing, the guest login that sends the device number, and the bind dialog, all need updating. Callers of the old hasCpOrder and hasServerId checks also need a look.

Behaviour must stay identical. The DeviceNoCache keying still uses the CH_AppID value. A device number is still cached only after reportDeviceActive succeeds. A null SourceInfo still overwrites the old one, and an empty channel still leaves the earlier value alone. The existing HTTP tests pin this once they use the new accessors: request signatures built with getAppKey still match, the token is still refreshed and resent, and the guest login still carries the device number set through setDeviceNo.